This file, like others in the project, still imports HawkinsText and HawkinsAnnotatedText from the metricComponent package. The text component now lives in the component.text package as HawkinsText. The imports should point there so the file builds against the current Hawkins library.

Right now the file pulls HawkinsAnnotatedText and HawkinsText from com.netflix.hawkins.consumer.component.metricComponent. The sibling files are being moved to com.netflix.hawkins.consumer.component.text.HawkinsText, so these old paths are probably on their way out. The fix that disturbs the least code is to change the imports and keep the call sites. I import the new HawkinsText directly, and I alias it as HawkinsAnnotatedText so existing calls under that name still resolve. Changing every call site would make the edit much bigger. HawkinsColorText is still imported from metricComponent, and I am leaving it alone for now.

The aliased calls need a closer check. Each former HawkinsAnnotatedText call must match a HawkinsText overload, especially where it passes an AnnotatedString or a type-specific style parameter. I also have to check whether HawkinsColorText still exists and compiles. There is little to unit-test here. A compile of the module, plus a screenshot or preview check of the affected text, should confirm that rendering has not changed.